Tapping a push notification that carries a jkd_url opens WebViewActivity, but the page does not load the pushed link. The URL should reach the web view the same way other screens pass it, so the notification opens the intended page.

In the push receiver, a non-empty jkd_url wins over the numeric type. The code builds an Intent for WebViewActivity, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and puts web_url into a Bundle. It then attaches that Bundle as a nested extra under the "bundle" key. WebViewActivity reads web_url from the intent's top-level extras, so it probably finds no URL and shows nothing useful. The existing comment even describes the nested form as intended, but it conflicts with how the activity reads its input.

The smallest fix is to merge the Bundle into the top-level extras with putExtras. That matches how startActivityWithBundle in BaseFragmentActivity passes bundles. I'll drop the comment about nesting and note where web_url is read. A test should fire a push with jkd_url set and check that the started intent carries web_url at the top level with the new-task flag.